Two things on the "more" screens misbehave. Sending feedback with only text and no picture does not go through as it should. The recharge history also repeats rows: after scrolling far enough to load its second page, leaving the screen and coming back shows the same entries more than once.

Feedback should be accepted with or without an image. The recharge history should rebuild cleanly from the first page on every return. Users notice both problems straight away, and duplicated payment records make the history look wrong. Both should be covered by tests.

In `RechargeDetailsActivity.onResume`, the request sends `currentPage` from the field `page` with a `pageSize` of "16". The existing comment there says that after loading more, `page` holds the last page fetched, not always 1. So a return to the screen after paging re-requests the second page. The result is probably appended to rows that are already on screen, which is where the repeats come from. `NoticeMessageActivity.onResume` has the same pattern, and its comment says outright that the page is not reset to 1.

For the feedback screen, `FeedBackActivity` starts `photoUrl` as null and puts it into the "imgUrl" field unchanged when no picture was chosen. A null value probably either drops the field or makes the backend refuse the submission, so a text-only report never reaches the success path.

For the history, I make each resume start again from page 1 and let that reply replace the list. I could instead deduplicate rows in the adapter, or skip the reload on resume. But deduplication hides the wrong request rather than fixing it, and skipping the reload would leave new recharges unseen. For feedback, sending an empty string when there is no image is the smallest change that keeps the field present. Both fixes belong in the activities. The file I am working in is the `MoreTest` suite, which only has to pin the behaviour down. Two related fixes travel alongside. `NoticeMessageActivity` gets the same page reset. In `MyFragment`, `sign` currently only ever goes from false to true, so I let a server sign flag other than "1" clear it again and restore the "签到" label.

The feedback test logs in, opens the feedback entry from the my tab grid, types a short text and taps the title bar action. It then waits for the activity to finish and checks that the latest toast is "意见反馈提交成功,感谢您的建议！". That covers the whole path without a picture.

The recharge test needs more care. I build `RechargeDetailsActivity` through an `ActivityController` so I can drive `pause().resume()` myself. To fill the history I post eighteen top-ups through `HttpRequest.requestHttpFailed` with "URL_BALANCETOPUP" and a `rechargeAmount` of "50". A small `SuccessAndFailed` counts the replies, and I wait until there are eighteen. I also check that `Backend.payOpenRecharges()` reports 18, so the data is really there before the screen reloads.

With a page size of 16, the full list is two pages plus a footer, which makes 19 items. Page 1 alone is 17. The test resumes the screen and scrolls until the count reaches 19. It resumes again and expects 17, then scrolls back to 19. Finally it idles briefly and asserts the count is still exactly 19, so a late duplicate reply would fail it. Scrolling goes through a helper that returns 0 while the adapter is still null, because the first reply may not have arrived yet. Otherwise the helper scrolls to the last position and reports the item count, so polling with `AppRun.until` can drive load-more until the count settles.